The waiting-room test checks that alice is held in the waiting room and sees the "you are now in the waiting room" text, but it leaves no picture of that screen. Reviewers want a rendered image of the call screen at that moment, so the waiting-room state can be checked by eye and compared over time.

Right now joinerWaitsUntilTheOwnerLetsHerIn logs alice in, dials the conference, and asserts that AmIInWaitingRoom is true and that the empty_text view shows you_are_now_in_waiting_room. After that it idles the looper for a second while the owner lets her in. Nothing records how the screen looks. The other screen tests already capture frames through Boot.screenshot. I'm adding screenshots at the podium panel, the VAD dialog, tone dialing, and the create-conference screen, and moving the dialer one, so this test should do the same. The right moment is directly after the text assertion and before the idleFor, while the waiting-room state still holds.

Robolectric's default graphics mode probably doesn't draw real pixels, so I put @GraphicsMode(NATIVE) on the class, the same as ConferenceRolesTest. Boot.screenshot probably throws a checked exception when writing the image, so the test method declares throws Exception. I'm naming the image "waiting-room". The existing assertions stay the same. The capture adds no new checks, but the image must come from the waiting-room state, not from the screen after alice is let in.